The quiz flow test stops after checking that the countdown ticks. It never checks what happens when time runs out. When the timer expires, the quiz should freeze at 00:00 with the score kept. The button should read Finish and open the level's results with that score. Without a test, a regression here would go unnoticed.

Right now the test for each level checks that the timer starts within a few seconds of MINUTES[level] * 60. It then idles the main looper for 75 seconds and confirms the display dropped by exactly that much. Nothing covers expiry. I'll extend the same loop. I answer the current question with the option from q[5], which is probably the right answer's index, and press confirm. Then I idle for the whole MINUTES[level]. That is more than the time left, so the countdown must clamp at "00:00" and not go negative.

After that the screen should show "Score: 10" and "Correct: 2". That assumes an earlier answer in the test was also right and each correct answer is worth 5, which fits the 5 * total used by the results tests. The confirm button has to read "Finish". Clicking it must start the activity in RESULTS for that level, carrying a "score" extra of 10. I'll use the test's existing text and option helpers and add no new production hooks here.